The PublishSubject used by the permission request flow does not compile. It routes errors through an RxPlugins hook that does not resolve, it never imports the RxJava types it relies on, and its per-subscriber disposable does not report whether it has been disposed. The subject must build and honour RxJava's Observer and Disposable contracts so the permission result reaches its listener.

PublishSubject extends Subject and handles errors in two places. When onError arrives after the subscribers reference already holds TERMINATED, the error is passed to a global hook. When a subscriber in the current set has already been disposed (its AtomicBoolean get() returns true), the error also goes to that hook instead of to s.downstream. Both calls use RxPlugins.onError, which does not resolve. The file also uses Observer and Disposable without importing them. The other files in this work are moving to io.reactivex types such as RxJavaPlugins, ObjectHelper and LambdaObserver. So the right fix is to point both calls at RxJavaPlugins.onError and import io.reactivex.Observer and io.reactivex.disposables.Disposable. Adding a local shim named RxPlugins would only bring back a parallel hook that nothing else uses.

The inner subscriber already has a dispose that flips the flag and calls parent.remove(this). The Disposable interface also requires isDisposed, and that method is missing, so I add it and have it return get(). That gives isDisposed the same flag the error path checks. A test should cover three cases. An error sent after termination goes to the RxJavaPlugins handler. A disposed subscriber does not receive onError. isDisposed becomes true after dispose.